Loading a book cover icon from a URL in TrunkBookActivity opens a network input stream and never closes it. This happens on every load, whether or not decoding succeeds. Repeated icon loads can leak connections and file handles. The stream should always be released once the drawable is created or the attempt fails.

Right now ImageOperations passes the result of url.getContent(), cast to InputStream, straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Any exception is caught and printed only when mVerbose is set, and the method returns null. Either way the underlying connection stays open until the garbage collector gets to it. With many books on screen, that can probably exhaust sockets or descriptors.

I'll hold the stream in a local declared before the try, initialized to null. Then I'll close it in a finally block with the existing Utils.close helper, which I'm importing here. I still need to check that Utils.close tolerates null and swallows IOException. That matters because getContent may throw or return something that isn't a stream, and in that case the ClassCastException is caught and the variable is still null. Using the shared helper keeps the finally short and matches how the rest of the project probably closes streams. Behavior doesn't change: the same drawable or null comes back, with the same logging. A test should confirm that the stream gets closed on both the success and the failure path.